Three screen test classes each carry a private copy of the same touch-event helper. One copy hard-codes the coordinates, and one does not idle the main looper afterwards. Tests should share one helper so a touch behaves the same everywhere and later fixes happen in one place.

CameraViewerActivityTest has a private touch(View, int, float, float). It obtains a MotionEvent at the current uptime, dispatches it to the view, recycles it, then idles the main looper. Another test class has an identical copy that does not idle. SettingAlarmActivityTest has a two-argument version that always touches at 1, 1 and also does not idle. ScreenTests already holds shared statics like idle and waitFor, so the CameraViewerActivityTest version, which idles, moves there as a package-private static. Each test then imports it statically.

The settings test's calls need explicit 1, 1 coordinates. For the two callers that did not idle before, idling after each event is a change in behaviour. I think it is harmless, since those tests wait or assert after dispatch anyway. In the settings test, idling the press-down before the 1100 ms sleep probably helps the recording start. Imports of SystemClock that become unused go, and MotionEvent stays where callers still pass its action constants. The existing tests that use touch are the check: they should pass unchanged.